Session and other value classes call equality and null-check helpers through an unclear class name, xw.k_2, which says nothing about what it does. Readers can't tell these are the standard Kotlin intrinsics. The calls should point at the real, recognizable Kotlin helper class across the codebase.

SessionAppData.equals compares appToken, os, device, appVersion and sdkVersion one after another through k_2.a. It returns false at the first mismatch and true otherwise. The comparison logic is fine. The problem is that k_2 is an unclear name, so anyone reading equals has to go look up what k_2.a does. The same helper shows up elsewhere: e and l for null checks, d as well, and e_2 as a constructor marker. All of these line up with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll point the import and every call at Intrinsics and keep the member names a, e, l and d exactly as they are, because the behavior shouldn't move.

I'm not wrapping or copying the helper. I'm referencing the real class so every call site reads the same way. This touches many files: activities, constructors, the other session class, and UserInfo's marker. Once no references remain, the old xw classes still need a look, probably to remove them. A test should confirm that SessionAppData equality is unchanged. That includes null fields on both sides and a mismatch in each field on its own.